HelpClickListener still refers to the fragment base class and its lifecycle methods by unclear short names (n_2, t0, g, s0), not by the standard AndroidX Fragment API. That makes the help actions hard to read and keeps them out of step with the fragments that now use standard names. Both help actions should work as before: opening the inclination-angle screen and opening the video link.

Today the click handler switches on mode. In case 0 it assigns owner to a local of an unclear fragment type, androidx.fragment.app.n_2, and calls t0 with an Intent built from g() to InclAngleActivity, using request code 4555 and null options. The default case builds a VIEW intent for a YouTube link and passes it to s0 inside a try that ignores ActivityNotFoundException. Other fragments are moving to androidx.fragment.app.Fragment with onCreateView, getActivity and so on, so this listener has to follow. Otherwise its field and calls stop matching the real type.

I change the local type to Fragment. I use startActivityForResult(intent, 4555, null) with getActivity() as the context, and startActivity for the link. The request code, the null options and the ignored ActivityNotFoundException all stay as they are. I still need to check whether the owner field's declared type and its constructor callers need the same rename. A test should check that mode 0 starts InclAngleActivity with code 4555, and that the default case opens the link without crashing when no app can handle it.